In BattleView, several field names say something other than what the fields hold, which makes the battle screen hard to follow. The flag that decides whether the practice-field button is drawn is called `animating`, though nothing about it is an animation. The two images shown on the KOF battle report are called `bitmapWind` and `bitmapFog`, but they hold the victory and defeat images. I want these named for their real meaning, in BattleView and wherever else they are used. Nothing on screen should change. The goal is that the next person reading the report or mode-selection code isn't misled.

Right now BattleView has a public boolean `animating`. It is reset to false with the other flags in the reset block. Its only effect in the draw path is this: when it is true, a button labelled with the practice-field text is drawn at the OK button's position (`okBtnLeft`, `okBtnTop`, `okBtnRight`, `okBtnBottom`), using `bitmapHelpOverlay`. In BattleManager it is cleared during state reset. During KOF mode selection it is set to true next to `standardField`, held across `pauseWithDelay(5)`, and then cleared again. So it is really a "show the practice-field option" flag, and `standardField` is its partner for the other mode. The name `animating` suggests a running animation, which is what misleads readers.

The same goes for `bitmapWind` and `bitmapFog`. They are loaded from `R.drawable.bvwin` and `R.drawable.bvlose`, both at 220 by 72 scaled units. On the battle report screen they are drawn at the same spot: the win image when `state.reportResult == 1`, the lose image for any other value. Their names have no link to weather. Why they are called that is unclear, and it only hides what they are.

I'm choosing plain renames: `practiceField` for the flag, pairing naturally with `standardField`, and `bitmapWin`/`bitmapLose` for the images. A bigger option would be to merge the two mode flags into a single enum-like mode state. But the KOF selection code sets both flags together and clears both together, and the draw code checks them separately. A structural change would alter behaviour-bearing code for a readability fix. A pure rename keeps every condition, coordinate and resource ID as it is.

Because `animating` is public, the rename reaches outside this class. I know BattleManager writes it through `screen` in the reset path and in the KOF mode-selection block, and those need the same rename. I still need to search the whole project for any other `.animating` reference. I also need to check for a local variable or method with the same name in an unrelated class, so I don't rename the wrong thing by accident. The bitmap fields are package-private, so I should also look for any same-package access to `bitmapWind` or `bitmapFog`. The comment above the report drawing names the old fields, so it must be updated to match or it will lie.

As for edge cases, the report keeps its existing split. A `reportResult` of 1 shows the win image, and every other value, including 0, negatives and anything unexpected, shows the lose image. I'm not touching that. The reset still sets the practice flag to false in both BattleView's reset and BattleManager's reset, so a new battle never starts with the practice button visible.

A test should show that behaviour is identical. After a reset, `practiceField` and `standardField` are both false. During KOF mode selection both are true until the pause ends and both are false afterwards. The report draws `bitmapWin` when `reportResult` is 1 and `bitmapLose` otherwise. If the project lacks rendering tests, a compile across all modules plus a manual pass through KOF mode selection and a finished KOF battle, checking the win and lose banners, will confirm nothing shifted.